The countdown screen's warning dialogs are moving to a fragment-based dialog, and the activity's method for taking the reminder list is being renamed. Deleting a reminder time through its confirmation dialog must keep working and keep the activity's list in sync.

Today DeleteConfirmListener implements WarningDialog.WarningCallback through onButtonClick. Button 0 only dismisses holder.dialog. Button 1 removes the entry at position from adapter.durations, calls notifyDataSetChanged, passes the list on through listAdapter.setDurations, and then dismisses. Any other id is ignored. CountTimeAdapter's view holder now owns a WarningDialogFragment and wires this listener in through setCallback on every bind. So the listener has to implement WarningDialogFragment.WarningCallback, whose method is onResult. listAdapter is the AddCountActivity, and it probably now takes the list through setCountTimes, so that call has to change too. ReminderDurationListener needs the same rename. AlarmDeleteConfirmListener and ConfirmRefreshListener need the same interface switch.

I keep the behaviour exactly as it is and change only the types and names. Position is captured when the row is bound. After a removal, notifyDataSetChanged rebinds the rows, which should give each one a fresh listener for its new position.

A test should long-press a row and confirm. It should then check that the list shrank, that the activity received the list, and that the dialog is gone. It should also check that cancelling leaves the list unchanged.